Surveys never work through the preloader. An ad space of type "rewarded" whose server is pollfish is dropped when the preloader builds its list of configurations. So no survey is preloaded, and XAds.showSurvey for such a space has nothing to show. Pollfish servers should become survey or offerwall configurations and be preloaded like the other ad types, so that a server-configured survey space can actually be shown to users. This flow needs an end-to-end test that loads a survey, shows it, completes it and checks that the success callback fires.

Today getAdConfigurationsToPreload in PreloaderAdManagerService maps each ad space by type. "interstitial" goes through mapConfiguration with AdType.Interstitial, and "rewarded" goes through mapOnlyRewarded. By the comment on it, mapOnlyRewarded skips pollfish servers. The class already has mapRewardedAndPollfish, which turns pollfish servers into survey or offerwall configurations. Its own doc comment admits that the preload path calls mapOnlyRewarded instead. So the translation for pollfish exists but is never reached, and a survey space never gets a configuration to preload.

The fix is to call mapRewardedAndPollfish for "rewarded" spaces. I could add a separate branch for a survey type in the when expression, but the configuration marks survey spaces as "rewarded" with a pollfish server. The mapping that tells survey from offerwall already lives in mapRewardedAndPollfish, so a second branch would duplicate it. The note about the preloader not calling this function becomes false, so I drop that sentence from the doc comment. After the switch, mapOnlyRewarded probably has no callers left. I still need to check that before deleting it. Ordinary rewarded spaces with other servers should map the same way through mapRewardedAndPollfish as they did before. I need to read its non-pollfish branch to confirm that.

The existing XAdsTest is the right place to pin this down. It already drives the whole SDK against a StubAdBackend inside Robolectric. The Pollfish SDK needs Play Services and the advertising ID, so I add PollfishTest.ShadowPlayServices and PollfishTest.ShadowAdvertisingIdClient to the @Config shadows. I also point Pollfish at the stub by setting the Pollfish.HOST_PROPERTY system property to the backend url before the host activity is built. The stub backend probably needs to serve an "xads_survey" space with a pollfish server and answer the Pollfish survey requests. That needs a look.

In the test, after the interstitial and rewarded steps, I wait until a "survey_load" event is tracked. That shows the preloader reached the Pollfish mediator. Then I call XAds.showSurvey with a ShowSurveyRequest for "xads_survey" holding a WeakReference to the host. The show, error and cancel callbacks each record a distinct outcome.

Completing the survey takes some care. The overlay may be started from the XAdsMediationActivity instance or from the host itself, so the helper checks both contexts' started activities for an intent naming PollfishOverlayActivity. It builds that activity from the intent and walks the decor view tree to find the WebView. From the shadowed WebView it gets the PollfishJavascriptBridgeInterface registered under its NAME. Calling surveyCompleted and then closePanel mimics the page finishing. Then the main looper idles for a second so the callbacks can run. The test asserts that the last outcome is "survey shown", which rules out an error or a cancel.

Inserting the survey step adds one outcome before the sponsored interstitial. The later assertion on sponsored outcomes therefore has to drop four entries instead of three. Otherwise it would compare against the wrong slice. The rest of the sponsored assertions, including the close event tracked under both names, stay as they are.